The login manager handles sessions badly in three ways. After logout the stored account details stay in prefs, so a restart brings the account back. Exchanging a long token with "$$token$$" reuses the current session's short token when it is still valid, so no exchange takes place. A "$$reload$$" whose refresh cannot reach the server (no network) wipes the tokens as if the server had refused them, which logs the user out. Logout should stick across restarts, the exchange should always happen, and offline reloads should keep the session.

In `LoginManager`, `clearDetails` nulls the in-memory tokens and `accountDetails`, then calls `saveDetails`. Its own comment says the stored account_details JSON stays in prefs. A manager rebuilt from prefs after a restart therefore still finds an account. I'll remove that key explicitly in `clearDetails` before saving, so the stored state matches memory. The "$$token$$" branch sets `longToken` and calls `getShortToken`, which probably returns the cached short token while `shortTokenExpire` is in the future. The existing test got around this by re-initialising with a different domain string so the manager had no short token. Setting `shortTokenExpire = 0` in that branch forces the refresh and makes the workaround unnecessary.

The reload case is the subtle one. The refresh callback reports failure the same way in `onResponse` with an unsuccessful body and in `onFailure`: `onGetToken(null)`. So the "$$reload$$" branch cannot tell a refusal from an unreachable server and clears the tokens in both cases. I'd rather not change the callback's shape, which other callers of `getShortToken` probably depend on. Instead I'll record a `refreshUnreachable` flag: true in `onFailure`, reset to false in `onResponse`. The reload branch then clears details only when the flag is false. The caller still gets `LOGIN_FAILED` either way. Only the stored tokens and account details survive.

Tests: in the logout test, re-authorize (rebuilding the manager from prefs) and check that an account call with the old credentials returns error 4. The long-token test drops the domain workaround and still expects a new long token. A new test logs in with a paid account, zeroes `shortTokenExpire` in prefs, re-authorizes, and nulls `ApiClient`'s `fallbackManager` by reflection so requests fail with I/O errors. A reload then returns 4. After restoring the domain with `setApiDomain`, a second reload succeeds with 0, which proves the tokens were kept.